The download dialog's code uses misleading names. A method called finishDownload only closes the dialog, the listeners are named Cancel and Confirm though their buttons send the download to the background or stop it, and stopDownload only hides the notification. Names should match behaviour so readers aren't misled.

DownloadReceiver handles the finish_dialog broadcast by calling dialog.finishDownload(). That method only sets finished, so onStop doesn't post the notification again, and then calls finish(). It doesn't end the download. The same misleading naming runs through the dialog. CancelClickListener shows the notification, updates progress and closes the dialog, so it is really a "continue in background" action. ConfirmClickListener sets the task's stopped flag. The fields cancelButton and confirmButton are bound to backgroundButtonId and stopButtonId. And downloadManager.stopDownload only clears the notification.

I'm renaming to match behaviour: finishDialog, BackgroundClickListener and StopClickListener, backgroundButton and stopButton, hideNotification, and getTask in place of getCallback. The receiver only needs its call updated to finishDialog. Behaviour must stay identical, so I add no logic. Other callers of the renamed methods in files I'm not touching still need a grep, because a missed one won't compile. No new test is needed beyond a build plus a check that finish_dialog still closes the dialog.